In the general interference constraint tools panel, the decision combo in the table misbehaves. When a row's decision cell is only being opened for editing, the combo fires its action and a decision is pushed to the problem even though the user has chosen nothing. Each rebuild of the table also replaces the cell editor, and probably stacks up listeners on the shared combo. On top of that, the handler assumes the first column holds a class name string and breaks when it holds something else, such as a Class. Decisions should reach the problem only when the user actually picks one, whatever the first column holds.

At present `setTableData` rebuilds the model and renderers on every run and also calls `table.setDefaultEditor(DecisionState.class, new DefaultCellEditor(decisionsCombo))`. A comment there says the single action listener stays in place. But `DefaultCellEditor` wires itself to the combo it wraps, so every rebuild probably attaches another listener from the new editor to `decisionsCombo`. There is a second problem. When JTable starts an edit, `getTableCellEditorComponent` sets the combo's selected item to the cell's current value. That selection change fires `decisionsCombo_actionPerformed`, and because a row is selected the handler calls `setDecision` with a value the user never picked.

I want to create the editor once, keep it in a `decisionEditor` field, and reuse it on later rebuilds, so the combo's listeners do not grow. The editor will be an anonymous subclass that overrides `getTableCellEditorComponent` and sets a `preparingEditor` flag around the call to super, clearing it in a finally block so an exception cannot leave it stuck. The action handler then returns early while the flag is set. I could instead remove and re-add the action listener around editor setup, but the listener is registered elsewhere, and a flag scoped to exactly the preparation call is simpler and local. Comparing old and new values in the handler would not work either: by the time it runs, the cell and the combo already agree.

The handler also casts column 0 to String. I will read it as an Object instead. If it is already a Class I use it directly; otherwise I pass its `toString()` to `BuildingIndustryDomains.getClass`. The null checks on the column value and on the resolved class stay, so unresolved rows are still ignored. The comment above `setTableData` needs updating, since the editor is no longer replaced on each run, and the handler's comment should mention the preparation guard.

Tests should pin down four things. Starting an edit on a decision cell does not call `setDecision`. Picking a different value in the combo does call it, with the row's class and type. Rebuilding the table several times leaves the combo's listener count unchanged. A row whose first column holds a Class resolves without a ClassCastException.